The book detail module no longer builds against the current foundation and tracking libraries. Its components still call the old click-tracking helpers with their old parameter names. They still implement the recycler-item callbacks with the old nullable signatures, and they still extend the old base action-listener interface. The read/add-shelf bar at the bottom of the book detail page is one of these components. It should compile against the updated APIs. Its two buttons should keep reporting the same click data (the add-shelf label, and the read button's title and "reader" content), and its listener callbacks should keep working unchanged.

The read layout component registers two click actions. The add-shelf action calls `reportBaseTrack` with `fragment = "加入书架"`. The read action calls it with the button's current text as `title` and `fragment = "reader"`. The component also overrides the recycler-item hooks with the old shapes: `getRecyclerCell` returns a raw `RecyclerCell?`, `getNestRecyclerView` takes a `View?`, `nestExpose` and `onCreateRecyclerViewItem` take a `DzRecyclerView?`, and the latter returns a non-null `LayoutParams`. `ReadLayoutActionListener` extends `ActionListener`. The sibling components (info, tag item, grade, the activity) are moving to the same new API surface, so the old names are probably gone or changing in the shared libraries.

The fix is to follow the libraries rather than keep shims. The tracking helper is now `applyProperties`, and the old `fragment` argument maps to `elementContent`. I keep `title` as it is and keep both literal values identical, so the reported data doesn't shift. For the recycler hooks, I adopt the signatures the base interface now declares: a generic `RecyclerCell<*>?`, non-null `View` and `DzRecyclerView` parameters, and a nullable `LayoutParams` return. The bodies still delegate to `RecyclerItemUtils`, which presumably accepts these types, since the other components delegate the same way. The listener's base interface becomes `ActionListener2`. Its three methods stay the same, and callers still go through `mActionListener?.`, so the listener can still be left unset.

I could add local wrappers named after the old helpers, but that would just delay the migration and drift from the other book detail files. A wrapper would also hide the rename of `fragment` to `elementContent`, which matters for what the analytics side receives. One edge case to check is whether `ActionListener2` still fits `ActionListenerHolder`, which this class uses to hold the listener. Another is that anything which implements `ReadLayoutActionListener` elsewhere, probably the detail activity, still compiles. Non-null parameters also mean a Java or framework caller passing null would now fail at the boundary, so the callers of these hooks need a look.

A test should pin down three things. Clicking add-shelf invokes `onAddShelfClick` and sets the element content to "加入书架". Clicking read invokes `onReadClick` and sets the title to the read button's text with element content "reader". Neither click crashes when no listener is set. A compile check of the module against the new libraries covers the override signatures.